The org folder names made by CloudUtil.getFolderName and the user ids in the email-verification link are both encrypted with one fixed key written into the code. That key is identical in every deployment and known to anyone who has the source. Each deployment should use its own key instead, configured alongside its other deployment keys, and folder names and verification ids should each have their own key. The tests should prove that each value is encrypted with the configured key and that the old built-in key no longer decrypts it.

Right now getFolderName base64-encodes AESUtil.encrypt of the org id under a literal key. sendVerificationLink in the signup servlet helper encrypts the user id under the same literal, URL-encodes it and puts it into the link after VERIFY_PATH. CloudUtilTest checks the folder name by decrypting it with that literal. For the verification mail it only checks the recipient and that the body contains the localhost verify URL, so nothing confirms the encrypted id in the link.

I'll read both keys from the deployment's key-registry.xml through FileUtil.loadKeyRegistryProperties, which CloudUtil can already call and the servlet helper can call once it imports FileUtil. One property, folderNameKey, serves CloudUtil, and a separate verificationIdKey serves the servlet helper. I prefer this to a system property like the receiver URL because these keys belong with the deployment's other keys. Two separate keys also mean a value made for one purpose can't be decrypted as the other. Whatever handles the verify request has to decrypt with the same verificationIdKey, or links stop resolving. That reader still needs a look. Any other caller that decrypts folder names needs a look too.

Edge cases: if a registry lacks one of the properties, getProperty returns null, and what AESUtil does with a null key needs checking. The test resources probably need a key-registry.xml holding the two test keys, "test-folder-name-key" and "test-verification-id-key". Orgs whose folder names were derived under the old key will probably get different names now. That needs thought before rollout.

The test should pin three things. First, getFolderName(42) decrypts to "42" under the test folder key. Second, decrypting the same value with the old literal throws IllegalArgumentException, which is what the test will expect AESUtil to do on a wrong key. Third, for the mail, I pull the id out of BODY_TEXT with a non-greedy regex up to the closing quote of the href. Because the servlet URL-encodes the id, I URL-decode it with UTF-8, then base64-decode it and decrypt it with the verification key, expecting "42". That means adding assertThrows, URLDecoder and StandardCharsets imports.